The generated binding classes call binding adapters through an inconsistent set of entry points. Names differ per screen (handleOnClose, setOnToolBarClick, setOnClick, bindVisibility, setVisible, applyBlock, bindRecyclerView), and some adapters are imported from stray packages such as adapters or binding instead of app.binding. The service evaluation screen should use the same uniform click, init and visibility adapters, and the single RatingBarBindingAdapter under app.binding, that the other screens are moving to. This keeps the binding layer coherent and lets duplicate adapters be retired.

In ActivityServiceEvaluationBindingImpl, the block guarded by dirty flag 0xc wires the toolbar through ToolBarBindingAdapter.handleOnClose and the tag list through RecyclerViewBindingAdapter.bindRecyclerView. The anonymous row and submit button go through ViewBindingAdapters.setOnClick, and the star bar goes through a RatingBarBindingAdapter imported from a package named adapters. The 0xe block toggles the two anonymous icons with ViewBindingAdapters.bindVisibility. The sibling screens are moving to one vocabulary: setOnClickCommand for clicks, setOnInitCommand for "run this block on the view" hooks such as RecyclerView setup, and setVisibilityState for the three-argument visibility adapter. This file still depends on the older names and on the stray import.

I map each call one to one. The toolbar goes to ToolBarBindingAdapter.setOnClickCommand. rvTags goes to ViewBindingAdapters.setOnInitCommand, so the RecyclerViewBindingAdapter import can go. The two clicks become ViewBindingAdapters.setOnClickCommand. The icons use setVisibilityState with the same argument positions: dataIsAnonymous is last for the checked icon and first for the unchecked one, so the inverse display keeps working. RatingBarBindingAdapter.setOnRatingChanged keeps its name, but I import it from app.binding. I do not fold the rating call into a generic helper, because it is probably typed to the rating bar. The dirty-flag masks and the null-vm behaviour stay as they are. Every callback is still null when vm is null, so the new adapters have to tolerate null handlers.

Before building, I still need to confirm that the app.binding adapters have exactly these signatures, and that the layout XML attribute names match. Otherwise the generated code and the annotations will disagree. A test should check that clicking llAnonymous and tvSubmit invokes the vm handlers. It should also check that only one anonymous icon shows when isAnonymous is true versus false, and that binding with a null vm does not crash.